Tapping or long-pressing a favorite VOD item while the list is changing, such as during a removal animation, can crash the app. It is probably an index out of range from the item lookup. Taps on items that are no longer bound to a valid adapter position should be ignored instead.

In the click and long-click listeners set up in FavoriteVODItemAdapter, the code only checks that a listener is set. It then calls items.get(holder.getAdapterPosition()). When a holder is being removed or the data set is being refreshed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A stale or already-removed entry can be tapped during an animation, so this is a real path to a crash.

The fix is to guard each handler so it does nothing when the position is NO_POSITION. I could read the position once into a local, which would be tidier. But the inline check keeps the edit small, and calling it three times inside the same handler should return the same value. The long-click still returns true, as the comment there explains, so consuming the press is unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. It should also check that normal clicks still deliver the right item and position.